In the Gantt chart context menu's task-deletion handling, the local variable holding the context that wraps the task object is called `pop`. The name says nothing about what it holds, which makes the link-check setup harder to read. It should get a name that states its purpose.

The delete action in GanttContextMenuPresenter wraps the task DTO in a DefaultDynaContext and passes it to linkChecker.init along with the message, additional info, dialog callback and the confirm-delete text. The comment above already says the checker works on a context wrapping only the task object, but the variable is named `pop`. The name is unclear and reads as if it came from popup or pop-stack code. I'll rename it to `taskContext` so the declaration and the argument to linkChecker.init say what they are, matching the comment.

This is purely a rename of a local variable inside the anonymous callback. The constructor call, the fqn taken from UserPlace(task.getUID()), initChecks and execute stay the same, so behaviour does not change. I should confirm no other `taskContext` is already in scope in that method, to avoid shadowing. No new test is needed beyond existing coverage of the delete flow compiling and behaving as before.